When I tap "add to route" on a route article's page, the dialog opens with no idea which place it is adding. Nothing can be added to a route from there. The dialog should know the current page's place, so that this place can go into a new route or an existing own route.

Right now onAddPlaceToRouteBtnClicked in RouteActivity builds the dialog from an empty PlacesRowViewObject(). The dialog gets no article id, so whatever it creates or updates has no place to hold. PlaceActivity has the same flaw. I'm fixing both the same way, so the two entry points behave alike. The dialog should only need the place's id. So I'll build an Articles.ArticleItem, set its id from mArticle, and pass it along with false and null for the other two constructor arguments. This is lighter than mapping the whole Article into a row view object. The !! on mArticle assumes the button is only clickable once the article has loaded. That probably holds, but I should confirm it.

This only matters if the route side can show own-route places. So RoutesInteractor has to load an own route's steps from its place ids, and RouteDetailsActivity has to render those steps. A test should cover a few things. Adding from a place page should create a route that lists that place. Empty names should be refused. A second place added through the dialog should appear in the route. Tapping a step should open its place.